The activity that adds a new location is hard to read because several local variables have names that say nothing about what they hold, or say the wrong thing. One name, with its comment, suggests that a builder collects places still "to be added", when it really holds the places already saved. The aim is to rename these locals so each name says what the variable holds, and to keep the logging calls in one consistent form. How locations are saved must not change. This matters because later changes to the save code depend on reading it correctly.

In the activity's setup, a ReadUrbexFile instance named rAM is created only to call createDir. In the save path, the bundled asset is read into a string named sBUserDetails and parsed only to get an abandoned_places object. A StringBuilder named sBNewPlace, with the comment "All other to be added", collects the contents of secret-places.urbex. If that builder is not empty, the file is rewritten as the old content, then a comma, then the new "id":{...} member. If it is empty, a File named myObj is used to mkdir the UrbexGuide directory, and the result is logged with fully qualified android.util.Log.d calls.

None of this is a bug. The problem is that the names mislead. sBNewPlace holds the previously stored places, not new ones, and the rewrite-versus-append reasoning in the comments depends on knowing that. sBUserDetails holds the whole asset JSON and has nothing to do with user details. myObj is a directory handle. rAM is unclear. I will use readUrbexFile, jsonData, storedPlaces with a comment saying it holds the places saved before, and urbexGuideDir. The same cleanup is happening in ReadUrbexFile, where saveList also names its directory handle urbexGuideDir. Matching those names makes the two save paths easier to compare.

I am choosing plain renames over restructuring this code, for example moving the comma-joining into a shared helper. A restructure would mix a behaviour risk into what should be a no-op change. The emptiness check, the overwrite (not append) of the file, and the rule that a first save writes no leading comma all stay exactly as they are. I will also update the comment that refers to sBNewPlace by name, so it does not point at a variable that no longer exists.

For the logging, I am switching to the short Log.d form so the calls match the rest of the codebase. The file probably does not import android.util.Log yet, so I need to check the imports and add it if it is missing. Otherwise the short form will not compile. The tag "ii" and the message texts stay the same.

Because this is meant to change nothing, a test should pin down the current save behaviour. Saving a location when secret-places.urbex is missing or empty must produce a fragment with no leading comma and must create the UrbexGuide directory. Saving again must rewrite the file as the old content plus ",\"id\":" plus the new entry. Wrapping the final file in braces must then parse as valid JSON with both entries present.